Many service and facade classes search registry listings with the same hand-written loop: list every record of a kind, compare one field against a value, then either take the first hit or collect all hits into an ArrayList and convert it back to a typed array. In this class that happens for subscriber users by cell number, series by subscriber, and the local operator. The repetition is noisy, error-prone and hides what each method is really asking for. I want each of these lookups to read as a single declarative "records of this kind whose field equals this value", with unchanged results and exceptions.

Right now obtenerDatosUsuarioAbonado lists every UsuarioAbonadoDTO under "abonado" and walks the array comparing getNumCelular with the requested number, returning the first hit or throwing CusIntManException. series(long) lists every SerieDTO under "serie", pushes those whose getNumAbonado matches into a raw List and converts it back with toArray(new SerieDTO[0]). obtenerOperadoraLocal walks the "operadora" listing for the first record whose isLocal is true. None of this is wrong; it is the same filter written three ways, and the same pattern appears in SupOrdHanFacadeSession, CloCusOrdFacadeSession, DobleCuentaFacadeSession, LlenadoFacadeSession and CamSerFacadeSession.

I want one place that does "keep the records whose named property equals a value", and Registros is the natural home since it already holds shared record helpers such as como. I'll route all these call sites through Registros.donde(array, propertyName, value). Each call site then reads as what it means, and the "first match or throw" methods reduce to a length check plus element zero. I'd rather take a property name than a predicate object: with no lambdas in this code base, a predicate means an anonymous class per call, which is hardly shorter than the loop it replaces.

The edge cases live in the helper's contract. Call sites cast the result straight to the DTO array type, such as (UsuarioAbonadoDTO[]) and (SerieDTO[]), so donde must return an array whose runtime component type matches the input array's, even when nothing matches; a plain Object[] would throw ClassCastException. Because the first-match methods take element zero, donde has to keep the listing's order so the same record comes back as before. Comparison moves from == on primitives to equals on boxed values: I pass Long.valueOf(...) for cell number and subscriber number and Boolean.TRUE for "local", so the helper must box the property value the same way. That works if the getters return long; if any returns int, Long.equals(Integer) would silently match nothing, which is worth checking per property. "local" has to resolve through isLocal, not only getLocal.

Beyond the helper itself, this file no longer needs the java.util.ArrayList and List imports and needs sclfw.Registros instead. The sibling facades get the same treatment, including SupOrdHanFacadeSession's operadoras helper, which now takes a property and value. DobleCuentaFacadeSession still builds a list of details, so it keeps its list handling.

Tests should pin down that obtenerDatosUsuarioAbonado returns the matching user and still throws with the same message when no cell number matches; that series returns an empty SerieDTO[] (castable, not null) for an unknown subscriber and all matching series in listing order otherwise; and that obtenerOperadoraLocal picks the first local operator among several and throws when none is local. A direct test of the helper on an empty input array, checking the result's component type, would catch the cast problem early.